The handler passed as the result callback of the "verifyCustomerCredentials" request is named as if it only ran on success. It actually forwards every login response to LoginActivity.onCredentialsVerified. The misleading name makes the login flow harder to follow. It should carry a name that says it handles the result, not just success.

In LoginActivity, the credential check goes through localRequestManager.executeWithView. That call passes two callbacks: a LoginSuccessHandler as the ResultCallback and a LoginErrorHandler built with paramActivity. Its params array holds the activity, the action listener and the two strings. The handler class is documented as forwarding a login response and its params to LoginActivity.onCredentialsVerified. Its name suggests success-only handling, but it simply passes on whatever result arrives. Readers could assume the server has already judged the credentials valid before the activity checks them.

I'm renaming the class to LoginResultHandler, which matches what it does and sits naturally beside LoginErrorHandler. I'm not splitting or restructuring the callback. Its onResponse body and the argument order to executeWithView stay the same, so behaviour doesn't change. In this file the import and the constructor call must switch to the new name. Any other references to the old name across the project still need a search. A test would only need to confirm that the login request still reaches onCredentialsVerified with the same params.